The presenter factories, starting with LoginPresenter_Factory, refer to their dependencies through types with unclear short names such as b_2, a_2, c_2 and com.jess.arms.c.k.a.a_2. These do not line up with the dependency injection, image loading and error handling types the rest of the app works with. The factories should be expressed in terms of the standard Dagger factory and provider interfaces, the ImageLoader from com.jess.arms.http.imageloader, and RxErrorHandler from me.jessyan.rxerrorhandler. The goal is that login and the other screens get their presenters built by the injection graph like any other binding.

LoginPresenter_Factory implements b_2 of LoginPresenter and keeps six a_2-typed holders: model, root view, error handler, Application, image loader and AppManager. Both the public constructor and the static create method take those six in that order and simply store or forward them. Application, AppManager and the contract's Model and View are already referred to by their real names. The framework type b_2, the provider type a_2, the image loader type c_2 and the error handler type com.jess.arms.c.k.a.a_2 are not. What those short names mean is unclear, and nothing ties them to the types the presenters' dependencies are actually provided as.

The fix is to name the real types. The class should implement dagger.internal.Factory, and every holder and parameter should become a javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. I will write RxErrorHandler fully qualified, the way the current code writes its error handler type, and import the other three. I could instead add small adapter classes that keep the short names and point them at the real types. That would leave the odd names in place and add code nobody needs, so renaming the types directly is the cleaner option.

The shape of the class must not change. The field names, the parameter order of the constructor and of create, and the argument order inside create all have to stay as they are, because whatever calls create relies on that order. The get body and any static helper between the constructor and create probably call get on each holder and pass the results on to the presenter. That should still compile once the holders are Providers, but it needs a look to make sure no other short-named type is used in there.

The same pattern appears in the Get, Process and SearchUtil presenter factories in the course module, and probably in more factories across the project. All of them need the same treatment. The component or module code that calls these create methods also needs checking, so that it passes Provider instances of the matching types.

For tests, the project should compile with no leftover references to the short names. The main check is that the injection graph can build a LoginPresenter with all six dependencies, and that each one lands in the right field. That matters most for the error handler and the image loader, whose types are the ones changing meaning. Opening the login screen and one course screen would show that presenter construction works at runtime.